Npc and Player each work out, in the same lines, which animation sequence the actor is playing and which stand/walk/turn sequence applies before building their model. This duplication can drift out of sync. Both should resolve these sequences in one shared place, with no change in behaviour.

Npc's model-building path looks up a primary EntityDefinition. It does so only when writeIndex * 2010283559 is not -1 and ackCount * 1757625499 is 0, so the played sequence counts only once its delay is over. It looks up a secondary definition when sequenceB * -1112032155 is not -1. It then passes both to definition.buildRenderModel. Player repeats exactly this before calling appearance.resolveModelChecked. Both classes extend PacketQueue, which owns these fields, so the lookups belong there as two final accessors. I'm not going for a single helper that builds the model, because the two callers build differently: one calls buildRenderModel, the other resolveModelChecked with a different guard value.

The conditions must stay exact. A pending delay (ackCount not zero) still yields null for the played sequence, and -1 still means none. Other PacketQueue subclasses or other callers probably repeat the same pattern and need a look. A test should check that the accessors return null in each of those cases and return the looked-up definition otherwise. It should also check that the recorded defaultHeight stays the same for both actor types.